When a MIB with no traps is loaded, showTrap in LoadTrapFromMibAction throws a NullPointerException while logging the number of traps, so the trap page fails. Loading a trapless MIB should just log zero traps and carry on rendering normally.

In showTrap, when the MIB has no traps, existingTrapCount and trapCount are both 0. The equality check then sets ALLTRAPSDEFINED to "TRUE", but trapNameList is still null at that point. The level-4 printLog call that follows concatenates trapNameList.size() and throws. The existing comment already says as much. So the failure comes only from the diagnostic log, not from the real logic. The rightPanelKey and MIBMODNAME attributes set after it never get reached.

I want the smallest fix that keeps the flow the same. A null-check inside the log expression reports 0 when the list is null and the real size otherwise. I could instead initialise trapNameList to an empty list earlier. That might change what gets stored on the request later, and I'd have to check downstream consumers and the JSP for null-versus-empty behaviour, so I'll leave that alone. I'll update the comment so it says the log now reports 0. A test should load a MIB with no traps and check three things: no exception, ALLTRAPSDEFINED is "TRUE", and rightPanelKey and MIBMODNAME are set.